After binding a member to a room bill, the member page head should read the member's name, masked phone and balance, for example "张先生(139****0001) 余额: 1200元". The balance part currently comes out wrong, so cashiers cannot see the member's balance at a glance.

In CashierDetailHuiYuanVD, the bind-info text joins the first item's name and phone. It then calls xIfNotEmpty on yuE with a lambda that builds " 余额: $this". That lambda probably gets the value as a plain parameter, not as a receiver. If so, `this` binds to the enclosing CashierDetailHuiYuanVD instance, and the head prints that object's string form where the balance should be. The fix I want is the smallest one: name the lambda parameter (yuE) and interpolate it. I'd rather not restructure the expression or swap out xIfNotEmpty. An empty yuE still falls back to "" and adds nothing.

The bind-member test in BillJobsTest already binds cu1 to the room and checks that huiYuanItems holds cu1. I'll extend it to wait until huiYuanBindInfo equals the exact text "张先生(139****0001) 余额: 1200元". That pins name, phone format and balance together, so the wrong-receiver bug can't come back unnoticed.